The start-screen tests (policy dialog, Get Started, more, rate, back, server list) rely on pausing the frame clock so the self-restarting Get Started pulse never stalls a test. That is fragile. The Get Started test also does not let queued work on the main looper run before it checks the next screen. Permissions the start screen asks for are not granted up front either. The tests should run against the looping animation and finish reliably, with each test leaving global state clean for the next.

At present setUp calls ShadowChoreographer.setPaused(true), and a comment explains why: the Get Started pulse restarts itself at each end, so frames only run when a test moves the clock. I would rather switch to real view animations with ShadowView.setUseRealViewAnimations(true). The comment changes to say why: Robolectric's own animation runner would never idle on a pulse that restarts itself. That flag is static and global, so it needs an @After that sets it back to false. Otherwise other test classes that share the JVM pick it up. The paused choreographer is still a fit for the prank-call add button's pulse, so that class sets it in its own setUp and keeps that approach local to it.

Two more gaps follow. setUp should grant the permissions the start activity lists. It reads them from a fresh VideoFirstApps().permissions and grants them on the application shadow, so a permission request does not sit between the click and the navigation. Next, after performClick on getStrtedButton, the navigation to Second_Activity probably comes from work posted to the main looper rather than running straight away. So I idle the main looper before asserting on next(a). The test should pin down that Get Started leads to Second_Activity and that "more" opens ValuesConst.More_AppLink. Both should hold while the pulse loops and without any reliance on a paused clock.